A class item cannot yet be read back from a shared document kept in the project's documents store. Callers that hold only a store folder and a file reference have no simple way to get the item. The item also cannot say which store holds its documents or publish them into its scene. Reading a missing or incomplete document should give an empty item, not fail.

Today ClassItem can be built from a PropertyMap, but nothing turns a stored document back into one. The export path writes documents into the documents folder and records FILE_PATH and VERSION in the item's properties. Repository places each kind in its own sub-folder, and Publisher moves a document's child scene groups under a target group. So I want a static load(Path location, String file) that reads through DocumentUtils.load. It resolves only the file's name inside the given folder, because a remembered path may point somewhere the store no longer lives. I walk ProjectItem, then its scene group, then its class item. Any null along that chain gives a fresh ClassItem built with AppContext.getInstance(), so callers never get null.

I also add getRepository(), rooted at Settings' documents path, and getPublisher(), so callers reach the store and publishing through the item instead of building them themselves. I should probably check where callers use these. Tests should pin down three things. A file argument with directory parts still resolves by name alone inside the location. A missing file gives an empty item. A document without a scene group or class item does the same.